The switch label layout reads the text child's first and last line positions through a custom set of alignment lines, not the baselines Compose text actually reports. Those values may be missing, which can break baseline alignment of the switch with neighbouring text. The layout should use the text's real first and last baselines.

In the measure policy of SwitchMeasurePolicyLibraryKinds, after measuring the optional text child and computing resultHeight (never below minHeightPx), the code asks the text placeable for alignmentPosition of TextAlignmentLines.first and TextAlignmentLines.last. Compose text reports its baselines through the standard FirstBaseline and LastBaseline lines. If TextAlignmentLines holds separate line objects, which is probably the case, the text never provides values for them. The lookups would then return AlignmentLine.Unspecified, and whatever layoutOf does with firstLine and lastLine would get bad positions.

The fix is to import FirstBaseline and LastBaseline from androidx.compose.ui.layout and query those directly. I am not adding a mapping layer on top of TextAlignmentLines. I still need to check whether TextAlignmentLines is used anywhere else or can be removed. The null case, where there is no text child, keeps working through the safe call. A test should check that a switch with a label exposes a first baseline equal to the text's baseline plus its placement offset, and that a multi-line label reports a distinct last baseline.